In FilterSheetBinding's executeBindings, the local variables that hold the bound listeners for the apply and clear buttons have long names that describe where the listener came from (viewModelApplyMJavaLangObjectNull, viewModelClearMJavaLangObjectNull). They say nothing about what type they hold, and they do not match the ConfirmClickListener and AllClickListener fields they are taken from. This makes the binding hard to read and review. The other binding classes are getting the same naming cleanup, so these two locals should be named after the listener they hold. Behaviour must not change.

Today, when the 0x3 dirty bits are set, executeBindings lazily creates confirmClickListener and allClickListener and binds each to viewModel. It stores the results in viewModelApplyMJavaLangObjectNull and viewModelClearMJavaLangObjectNull. Later, under the same 0x3 check, it passes them to applyButton and clearButton. The names carry no type information, and a reader has to trace back to see that the "apply" local is a ConfirmClickListener and the "clear" local is an AllClickListener. That mismatch is the real confusion. The sibling bindings are moving to names derived from the listener type, such as allClickListenerValue and filterClickListenerValue in CardImageTextBinding. I will follow that pattern and use confirmClickListenerValue and allClickListenerValue.

I am keeping the "Value" suffix rather than reusing the bare field names. The fields confirmClickListener and allClickListener already exist in this class. A local with the same name would shadow them inside the very block that does the null-check and lazy creation, which invites a bug. I am leaving viewModelCloseViewJavaLangObjectNull and the string locals alone for now. Renaming those would widen the change, and they could be cleaned up separately, along the same lines, if wanted.

This is a pure rename, so the flow stays the same. Both locals start as null and are only assigned inside the 0x3 block. Besides the 0x3 dirty-flag test, the binding of these listeners sits inside a further nested block in this method, so whether a null viewModel produces a null listener depends on that block and on what bind does, and I still need to check that. No other file should depend on these locals. A test only needs to confirm that, after binding, clicking the apply button reaches the confirm path on the controller and clicking the clear button reaches the all/clear path.